In the news feed, several post item types ignore the width and height set on their layout roots. Plain text posts, text with a single picture, text with video, big-picture posts and the fallback text item come out wrapped or shrunk instead of filling the list row as designed, so margins and match_parent widths look wrong. These rows should size and lay out according to their XML, consistent with how the list is meant to look.

In NewsAdapter.onCreateViewHolder, view types 1, 3, 5, 6 and the else branch each inflate their row layout with a null root and attachToRoot false. With no parent, LayoutInflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and layout_margin attributes are therefore dropped. RecyclerView then applies its default params, which probably wrap content, so the rows lose their intended width. I am not changing the branches for types 4 and the ad holder. Whether they already inflate correctly still needs a look.

The fix is to pass parent as the root while keeping attachToRoot false. The inflater then generates RecyclerView.LayoutParams from the XML attributes, but the view is not added to the parent, because RecyclerView attaches holders itself. Passing true would throw, since RecyclerView must manage child attachment. Nothing else in the adapter needs to change: the view holders take the same inflated View. A check should confirm that each affected view type's root view carries RecyclerView.LayoutParams matching its XML, for example match_parent width. It should also confirm that the returned view has no parent right after onCreateViewHolder.